The generic callback interface used for async results across the codebase is called Callback2. The name says nothing about its role, and it is easy to confuse with Callback3, the HTTP-level callback. Menu loading, company settings, language handling and IVR calls all depend on it. Give it a name that describes what it carries, and keep the behaviour exactly as it is.

Callback2<T> has two methods: onError() with no details, and onSuccess(@NonNull T result). In the menu code, MenuLoadCallback2 holds a MenuRepositoryImpl, a level, a listener, a language and a menu key. On a cache miss or a cache error it calls loader.fetchMenu with a MenuChildrenCallback, so both paths end in the same network fetch. MenuRootCallback, ConnectCallback, the language callbacks, MenuNavigator.loadMenu, CompanyRepository.loadCompany and UjetRequestSender also take or implement Callback2. The problem is only the name: it sits right next to Callback3, which has a different, HTTP-facing shape (onFailure with a request and a Throwable).

I'll rename the interface to DataCallback and leave its methods untouched. Every implementer, field, constructor parameter and method signature has to follow, in both the Java and the Kotlin files. That includes the anonymous object in fetchMenu and MenuFetchCallback's wrapped callback, and probably MenuChildrenCallback and other classes I still need to check. Parameter names such as callback2 can stay as they are. Some implementers use the raw type, and I'll leave them raw rather than widen the change. No test should see a difference in behaviour: a build plus the existing menu and language tests should show that cache-miss, cache-error and fetch paths still reach the caller unchanged.